When a payment bill is opened for an org that is its own accounting org, the bill's opening org is left empty. It should be filled with that org, just like the payer fields already are. Then bills start with a valid opening org, and users do not have to pick it by hand.

The edit-form test loads Org One (id 1, number O1) and checks that a new bill takes its payer account, payer bank, payer number, payment channel "counter" and the formatted balance label. Nothing checks the "openorg" field. The fixture org also carries no accounting flag. So any defaulting that depends on the org being an accounting org gets no input in this setup.

The plugin change itself lives elsewhere and is not my focus here. In the test I mark bos_org 1 with fisaccounting true. Then I assert that "openorg" comes out as 1L, next to the other payer defaults in the same test method. That pins down the defaulting when the org qualifies. A case where the org is not an accounting org would need its own fixture, and I have not added one. The code that picks the opening org still needs a look to confirm it keys on this flag.